The camera fragment cannot be built against the Fragment and analytics APIs the app uses. Its lifecycle overrides and helper calls use short, unclear method names that do not match the Fragment methods for view creation and destruction, resume, pause, activity results, activity and resources lookup. It also writes capture source and media type into analytics fields that no longer exist. The fragment should hook into the real lifecycle again and record the same analytics, so the preview, gallery picking and photo capture keep working as before without changing what users see.

Today the fragment overrides methods named a, e, r and s and calls helpers named h, i and a(intent, code). Going by their signatures and how they are used, these stand for onCreateView, onViewCreated, onActivityResult, onDestroyView, onResume, onPause, getActivity, getResources and startActivityForResult. The Fragment base the project builds against uses the full names, and the other fragments moving alongside (EffectFragment, ShareFragment) are switching to onActivityResult, onViewCreated, getContext, getResources and getString. So in this class the @Override annotations no longer match anything, and the calls point at methods that are not there. I want each one mapped to its lifecycle name with the bodies unchanged, so that the framework drives this class again.

The order inside each callback matters and has to stay exactly as it is. onResume calls super first, then sets resumed to true before starting the preview, because openCamera returns early while resumed is false. If pendingIntent is set, onResume starts that intent through the activity and clears it instead of starting the preview. onPause stops the background thread before calling super and clears resumed only after super. onActivityResult handles request code 200, builds pendingIntent only when the result is RESULT_OK and data is non-null, always calls unlockAction, and then passes to super. onDestroyView detaches the view holder's listener before calling super. I also update the two comments that mention r() so they name onResume.

The second problem is analytics. The tracker class is being renamed to AnalyticsTracker, and its EventParams now keeps captureSource and captureFormat as private fields. The old code writes public contentSource and mediaType fields on events.params, and those no longer exist. I take the params object from events.getStore(getContext()) and use setCaptureSource and setCaptureFormat, keeping the same values: CAMERA with PHOTO when taking a photo, GALLERY with PHOTO when picking from the gallery. In the gallery path, startActivityForResult still runs before the analytics writes. I am not moving it, although the ordering is odd. The preview-properties event now passes AnalyticsTracker.Target.FIREBASE, since the sink enum appears to have been renamed to Target. I need to confirm that name in the tracker before relying on it.

I could wrap the old short names in local helpers instead, but that would add a second layer over the Fragment API and leave this class out of step with the fragments next to it. Using the framework names directly is simpler.

On edge cases: getContext() in the two analytics paths runs only after tryBeginAction returns true, which requires a non-null, non-finishing activity, so the context should be available there. onResume still calls getActivity().startActivity without a null check, as before. The null checks in configureTransform and tryBeginAction carry over unchanged with getActivity(). Other subclasses of PermissionFragment and other users of the old analytics fields probably need the same treatment, and I still have to check them.

A test should pin down the lifecycle contract. After onResume, resumed is true. A pending gallery intent is started instead of the preview, and it is cleared afterwards. onPause leaves resumed false. A request-code-200 result unlocks the action lock whether or not the result is OK. It should also check that the camera path and the gallery path record CAMERA or GALLERY, each with PHOTO, in the store.